FileTypeRouteDialogFragment has parameters named i, i2, str and i3 through i8. This applies to the static show4 entry point and to the layout-change callback inside the dialog. A reader can only learn what each argument means by tracing where it is stored. I want these parameters to have descriptive names, so the file reads like the surrounding code that is getting the same cleanup. Behavior must stay exactly as it is.

Today show4 takes a Fragment plus an int, an int and a String. It stores them in the argument bundle under "fileType", "route_request_code" and "route_target_classname". The bundle keys already say what each value is, so I name the parameters fileType, requestCode and targetClassName. The anonymous View.OnLayoutChangeListener in the dialog setup declares onLayoutChange with eight anonymous ints. Those follow the framework's fixed order of new and old bounds, so left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom are the correct names. The callback ignores them all and just calls adjustDialogSize(dialog), but real names still make the override easier to recognize.

This is purely a rename. Java parameter names are not part of the method signature, so no callers of show4 need to change, and the override still matches the interface. The bundle keys, the shouldShow check against "ZMDialogFragment" and the BaseDialogFragment9 instanceof branch stay untouched. I keep "view" as the first listener parameter even though it shadows the outer view, because the body never uses it. The result only needs to compile and behave as before. No new test is needed, though an existing test that checks the bundle contents after show4 would confirm nothing shifted.